The test helpers for the phone book only work for tests in their own package, so a test of the call flow in another package cannot set up device contacts. Tests that use them also inherit contacts and numbers that an earlier test left in the app's contact store, so lookups by number can match stale rows. Every test should start from an empty phone book and an empty app contact store, and tests in any package should be able to use these helpers.

Today ContactsFixtures is package-private, and so are useDeviceContacts and addDeviceContact. The call-flow tests in the signal package now need a phone book: an imported contact, a recents row under a normalized number, contact info opened from a call. useDeviceContacts grants READ_CONTACTS and WRITE_CONTACTS and registers the fake DeviceContacts provider, so the phone book itself starts empty. The app's own contact store is a SQLite database opened through DatabaseHelper, and it probably outlives a single test in the sandbox. A contact saved by one test's import then stays visible to the next. This matters more now that ContactManager normalizes numbers before it saves them, since an old "37455..." row would answer the next lookup.

I'll make the class and these two helpers public. useDeviceContacts is the natural place to clear the store, because every test that wants a fresh phone book already calls it. I'll open the database with DatabaseHelper.getWritableDatabase and delete every row from "contacts" and "numbers". Deleting rows is lighter than dropping or rebuilding the database and keeps the schema alone. I still need to check whether other tables, such as recents, also leak between tests. A test should pin down that a contact imported in one test is gone once the next test calls useDeviceContacts.